The lazy-list spacer singletons in the solution list, store, sub-course store and description screens have opaque numeric names like lambda_489268372. Readers can't tell which is the header or footer spacer without opening it. They should get names that say what they are.

SolutionListScreen's LazyColumn puts SolutionListScreenComposableSingletons.lambda_489268372 before the itemsIndexed solutions and lambda_271517475 after them. Only the "//Header item" and "//Footer item" comments say what each one is. One is a 16dp top padding spacer. The other is a navigation-bar-inset plus 24dp bottom spacer. The numeric names are unclear and look interchangeable, so swapping them by mistake would be easy. I'm renaming them headerSpacer and footerSpacer. I'm keeping them as stored vals in the singleton object rather than inlining the lambdas at the call site. That keeps the point of holding them in an object: every recomposition reuses the same instance.

The same cleanup applies to the sibling objects. The description screen gets edgeSpacer, used at both ends of the instructors LazyRow. The store screen gets topSpacer and bottomSpacer, which stay separate even though both are 12dp. The sub-course store gets bottomSpacer. All references have to move together, including topItemContent and bottomItemContent. Behavior is unchanged, so a compile check plus the existing UI behavior is enough. There's nothing new for a test to pin down.